When the search screen is recreated, for example after a rotation, it ends up with stray or duplicate screens. The fragments the system restores are not the ones the activity tracks, so it can stack a second copy over the restored one. After recreation there should be exactly one of each screen, and searching should still work.

Today addFragment adds each fragment to R.id.fragment_search with no tag and no back stack entry. When the activity is recreated, the FragmentManager restores the fragments that were added before. Nothing links them back to the searchFragment, searchResultFragment and filterFragment fields, so those fields start out null. The startup logic then probably creates and adds fresh instances on top of the restored ones, and later show/hide calls act on the wrong objects. The fix is to tag each fragment with its class name when it is added. In onCreate, right after getting the support FragmentManager, I look those tags up so the fields pick up any restored instances before the shopping-extra branch decides what to show. The code still needs a look to confirm that the later "create if null" paths respect the fields once they are filled.

I prefer class-name tags over saving state by hand. They are stable, and the manager already keeps track of them. A test should rebuild the activity after a search, assert that only one instance of each fragment type is present, and check that a new search still shows results.